The discover screen and several recommendation adapters call the shared helpers for dp-to-pixel conversion, cut-image URL building and image loading under inconsistent method names. Some call `DensityUtil.dpToPx`, others `dp2px`. Some build URLs through `AdUtils.formatUrl` or `AdUtils.getCutImageUrl`, others through `ImageUrlBuilder.formatUrl`. Image loading goes through `ImageLoader.loadImage`. These names no longer line up with the helper APIs the project settles on, so these screens are likely to stop compiling. Every caller should go through one consistent set of helper entry points, with the same spacing, the same image URLs and the same icons loaded as today.

In this fragment, setup adds a `SpaceItemDecoration` to `functionList`. The decoration is sized as 15 dp converted through `DensityUtil.dpToPx`, with 2 as its second argument. Later, when the app icon file is non-empty, the fragment builds a cut-image URL with `ImageUrlBuilder.formatUrl` and hands it to `ImageLoader.loadImage`. That call passes 200×200, `false`, the long run of `PrefsHelper` values, `Constants.XQ_INNER_VER` and "selnotia_gamecommunity". The two branches differ only in the target view, `appIcon` or `normalAppIcon`. The branch condition compares two string literals, which is odd, but it is a separate question from this rename and I am not touching it here.

The problem is naming drift across the helpers. The same operations are spelled `dpToPx` in one place and `dp2px` in another. URL building sits under `AdUtils.formatUrl`, `AdUtils.getCutImageUrl` and `ImageUrlBuilder.formatUrl` in different files. I am settling on one name per operation: `DensityUtil.dip2px`, `ImageUrlBuilder.build` and `ImageLoader.load`. Each call site in this fragment changes only the method name and keeps every argument exactly as it is, so spacing, URL contents and target views should not change.

I could keep the old names as deprecated forwarding aliases instead of touching callers. That would leave the inconsistency in place, so I would rather update every caller directly. The same sweep has to cover the recommendation adapters and the newer discover fragment. Their `AdUtils` imports become `ImageUrlBuilder`. One adapter's file-size text also moves to `FileUtils.formatFileSize`, which takes a `long`, so the parsed double needs a cast there. That truncates any fractional byte count, which is probably harmless for file sizes. I also still need to check the remaining callers of the old names across the project so none are left behind.

The first check is that the project compiles with no references to the old names. Beyond that, a test should confirm the following. The decoration spacing equals the 15 dp conversion from before. The URL produced for a given file id matches what the old builder returned for the same arguments. `ImageLoader.load` receives the correct image view in each branch. An empty file still falls back to `R.drawable.ic_launcher`.